The select-country binding class, like several other screen bindings, takes its binding component as an unclear type, `h.l.f`. It also tags its root view with an id from an unclear holder, `h.l.m.a_2`. It should instead accept the standard androidx data-binding component and tag the root with the app's own `dataBinding` resource id. That makes it readable, consistent with the rest of the UI bindings, and tied to the id the app actually defines.

Right now both `SelectCountryBindingImpl` constructors declare the component parameter as `h.l.f`. The private constructor registers the binding on the root with `root.setTag(h.l.m.a_2.dataBinding, this)`. Neither name says what it is. The tag id also comes from somewhere other than the app's resources, so a lookup of the binding through the app's `R.id.dataBinding` probably wouldn't match. I'm switching the parameter type to androidx `DataBindingComponent`, importing it, and using `com.ralreria.photoapp.R.id.dataBinding` for the tag. I'm doing the same in `LoginPopupBinding`, `CreateAccountBindingImpl`, `FragmentLoginBindingImpl`, `PhotosFormatListBindingImpl` and `FragmentLocalIxteTixListBindingImpl`, so the bindings agree with each other.

Everything else in the constructors stays as it is. That covers the slot count of 7, the bindings array casts, the `ItemClickListener` wiring and the call to `ViewDataBinding.a`. I still need to confirm that `SelectCountryBinding`'s super constructor and `ViewDataBinding.a` accept a `DataBindingComponent`; otherwise this won't compile. Callers that currently pass an `h.l.f` will need the same update. A test should inflate or construct the binding and check that the root's tag under `R.id.dataBinding` returns this instance. It should also check that clicking `selectCountryButton` still reaches the view model.